In the search-history loop of the home search fragment, the loop variable is named `index`, yet it holds the saved search text itself, not a position. This misleads anyone reading or changing the code. The variable should get a name that says what it holds, with behaviour left unchanged.

In the part of FragmentBuscadorHomeClub that shows recent searches, the code reads the saved list from PreferenciasClub.obtenerBusquedasUsuario. It loops over that list and inflates one row per entry. Each row gets the clock icon, and its text is set from the loop variable. The variable is called `index`, but the loop walks the elements directly, so `index` is each stored search string. Someone maintaining this could think it is an integer position and try to use it as a list index. They could also add a lookup that makes no sense.

I'm renaming it to `busquedaGuardada`, which matches the Spanish naming nearby and says it is a saved search. The other option would be looping over indices with withIndex or indices. That adds noise the loop does not need, since no position is used. Only the declaration and the `sugerencia.text` assignment refer to it. Nothing changes at runtime, so no new test is needed. Checking that history rows still show the stored strings is enough.